When an account that already has a phone bound comes back to the login screen, the login screen is supposed to close and let the app carry on as logged in. Today that only happens in one branch of the bundle handling, so some returns are ignored. When the login screen is the only screen left, closing it leaves the user with nothing and the app simply exits. After such a login the user should always land in the main screen. The calls that fetch the login logo should also compile against the standard companion accessor.

In the method that reads the returned bundle, the check for `AlreadyBindPhone` sits inside an enclosing block, next to the area-code handling that sets `tv_area_code` and calls `setPhoneCodeGone(true)`. When the flag is set, it posts a `LoginEventMessage` and calls `finish()`. Two things go wrong. If the enclosing condition doesn't hold, the flag is never looked at. And `finish()` assumes something sits underneath to receive the event. That holds when the login screen was opened from inside `MainActivity`. It fails when login is the task root, for example after a logout or a cold start straight into login, where finishing just drops the user out of the app.

I'll move the flag check out to the bundle level so it runs whatever the area-code state is. Before posting and finishing, I'll ask `MyApplication` via `isOpenMainActivity()` whether the main screen is alive. If it isn't, I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I prefer this to always launching `MainActivity`, because when it already exists, a second launch would rebuild it or duplicate state that the event is meant to refresh. The event still gets posted in both cases, so an existing main screen updates as before.

I'm not yet sure how `isOpenMainActivity` is maintained. It still needs a look to confirm that `MainActivity` sets it on create and clears it on destroy. If it goes stale, the launch would be skipped wrongly.

Separately, the two `getLogoUrl` calls go through `ImageUrlUtils.Companion_2`. That name is unclear, and the calls should use the ordinary `Companion`.

A test should cover two cases:
- With no main screen open, a bound-phone return starts `MainActivity` and finishes login.
- With the main screen open, the same return only posts the event and finishes, with no new launch.